On the amount input component, setting both `maxLength` and `textMode: "amountMode"` does not work. Whichever prop arrives last wins. Either the two-decimal limit is lost or the length cap is lost. Both limits should hold no matter which order the attributes come in, so that a user typing "1.234" gets "1.23" and "123456" with a limit of 5 gets "12345". Setting `textMode` more than once should not make the text-change callback fire more than once per change.

Today `dotReservedTwo` calls `setFilters` with only a `DecimalInputFilter`. The `maxLength` setter calls `setFilters` with only a `LengthFilter`. `setFilters` replaces the whole array, so each one wipes out the other, and the result depends on prop order. `dotReservedTwo` also adds a new TextWatcher on every call, so repeated textMode updates add another watcher and fire the gettext callback once more each time. I also notice `".".equals(source)` compares a String to a CharSequence, which is probably not a String here, so that branch likely never matches. I'll compare against `source.toString()`.

I could keep appending to `getFilters()`, but that risks stacking duplicates on repeated sets. Instead each path will build the full array from known state. `maxLength` is already stored, with -1 meaning unset. I'll add a `dotReserved` flag that records amount mode. The flag also guards the watcher so it is only added once. The test should create the component with both attribute orders. It types characters one at a time and checks that "1.234" becomes "1.23" and "123456" becomes "12345". While I'm here, the MotionEvent in clear gets recycled.